The X5WebView constructors use meaningless parameter names like arg0 and arg1, which makes the code hard to read and maintain. Rename them to descriptive names such as context and attrs. Behavior must stay exactly the same.

Both X5WebView constructors currently take a parameter named arg0, and the second also takes arg1. The first passes arg0 to super and stores the SwipeRefreshLayout. The second passes both to super, assigns arg0 to the context field, then installs the client and initializes the settings. The names say nothing about what the values are. I'll rename them to context and attrs, which match the usual Android View constructor convention. The share listener callbacks in WebViewActivity get the same treatment, with error and response.

This is a pure rename. In the two-argument constructor the field assignment has to become this.context=context. Without the explicit this, the parameter would shadow the field and the field would never be set. The log calls still print the "arg0" and "arg0arg1" strings, and I'm leaving them alone, since changing them would alter behavior. No test is needed beyond confirming the code compiles and the context field is still assigned.